The product detail screen has no test for a banner that holds more than one video. When a product carries two videos ahead of its pictures, the banner should open on a video page. Its image tab should also be visible, and tapping it should land on the first picture, not on the second video or on a picture past it. Today nothing checks this, so an off-by-one in how pages are counted could go unnoticed. I want a test that pins this case down next to the existing product detail tests.

The existing product detail tests open a product through the `open` helper and check the rows of the returned RecyclerView, such as the pre-sell price and the group info text. None of them touches the banner at position 0 beyond its presence. The banner, `OpennessBannerView`, is probably fed pictures and detail entries, and detail entries of some channel become video pages. The case I care about is several videos. With one video the image tab's target index is 1, so a hard-coded "skip one page" would still pass. With two videos the first picture sits at index 2, and that is where a miscount would show.

I don't want to depend on whatever fixture data product 3001 brings back for its banner. So I rebind the banner directly through `setData("3001", pictures, videos, null)` with data I build in the test. That is two `OpennessPD_PicList` entries with distinct URLs, and two `OpennessPD_DetailList` entries with `setDetailchannel(6)` and a JSON `detailinfo` carrying an mp4 url. I am assuming channel 6 is the video channel and that the banner parses `url` from that JSON. That still needs a look in the banner code before I rely on it. The fourth argument I pass as null, which the banner probably tolerates; I should confirm that as well.

After binding, the pager's fragments are probably posted, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting anything. Then I look up the ViewPager by `R.id.view_pager` and ask its adapter to instantiate item 0. I expect an `OpennessVideoFragment`, which shows the banner leads with video rather than a picture. That is a lighter check than walking the fragment manager and reads clearly. For the tab I take `banner.getChildAt(1)` and find `R.id.iv_image` in it. Whether the tab strip really is the banner's second child needs a check against the banner layout. I assert the tab is VISIBLE, since a hidden tab would make the click meaningless, then perform the click and assert the pager's current item is 2.

The imports this test needs are ViewPager, the fragment class, the two model classes, the banner view, ShadowLooper, ArrayList and List. No production code changes are planned here. If the assertion on index 2 fails, that is a real defect in the banner and belongs in a separate fix rather than a loosened test.